The packet view model no longer compiles against the reworked ad tracker and event reporting code. The reporter's event entry point now has a different name, and the tracker exposes its start state and ad details as Kotlin properties. The view model needs updating so the packet flow builds and behaves as before.

Today TorreRixPacketViewModel calls EventReporter.reportEvent at three points: before the WeChat bind dialog opens, when binding succeeds, and on the luck-draw failure path. In the tracker's onReady it calls isStarted() and the getters getEcpm(), getSameResource(), getAdType() and getAdPlatform(). AdLoadTracker is now an open class whose isStarted is a property with a JvmName. Kotlin callers should read it as isStarted, and likewise ecpm, sameResource, adType and adPlatform, which are probably plain properties now. The reporter's method is now reportState. I keep the ciphered string arguments as they are.

This is a mechanical rename, so the call sites stay where they are and the branching does not change: null goes to the callback if the ad already started, otherwise a TorreRixPacketAdResultData. The luck-draw view model and the activity need the same treatment, including onFailed in place of the old failure hooks. A compile check plus one test of onReady in both the started and not-started cases would confirm that the callback payload is unchanged.